The project detail screen does not compile after the unit-detail model was reworked: ProjectDetailModel now takes `icon` and `desc` rather than `image` and `value`, and the unit summary builder still uses the old names. The embedded map setup also uses a property-style toggle to disable gestures. The map should stay static, since navigation is handed off to an external maps app, and the unit summary should keep showing bedrooms, bathrooms, floors, building size and land size as before.

Right now generateUnitDetail builds five ProjectDetailModel entries, passing named arguments `image` and `value`. Each uses R.drawable.ic_comment and a formatted string: bedroom count with "K. Tidur", bathroom count with "K. Mandi", floor count with "Lantai", and two size strings (floorSizeX by floorSizeY plus buildWidth in m², and landSizeX by landSizeY plus landWidth in m²). The model's constructor parameters are now `icon` and `desc`, so these named arguments no longer resolve. The map setup moves the camera to a default LatLng and turns gestures off by assigning `isAllGesturesEnabled = false` on uiSettings.

The fix is to rename the arguments to `icon` and `desc` and keep every value and format string as it is. I'm keeping named arguments rather than switching to positional ones, because named arguments protect the mapping if the field order ever changes. For the map I'm calling setAllGesturesEnabled(false) directly. It is the plain setter on UiSettings and has the same meaning, so the map stays non-interactive and clGoToMap remains the way to navigate. The placeholder ic_comment icon stays for all five entries, since choosing real icons is a separate concern.

Other users of ProjectDetailModel, such as the adapter that binds the icon and text, probably also need updating to read `icon` and `desc`, and I still need to check that. A useful test would check that generateUnitDetail returns five items with the expected desc strings for a sample ProjectUnitCommonModel, including the newline and the \u00B2 sign. It should also confirm the map is set up with gestures disabled.